The adapter that lists a shipment's loading and unloading site contacts refers to RecyclerView and ButterKnife members by names that do not match the library API the project builds against. Its base class, its overrides, the refresh call and the view-binding call all carry short names that are unclear. The class fails to compile, and its overrides would not connect to RecyclerView. It should use the real API so the list builds and shows loading sites first, then unloading sites, each with the right label. Other adapters in the app have the same problem.

Today `AdapterContactsSite` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it marks `r`, `p` and `c` with `@Override`. It calls `j()` after rebuilding the list and `ButterKnife.b` in the holder. Against the support RecyclerView and ButterKnife these names mean nothing. The `@Override` annotations alone stop the build, and even without them RecyclerView would never call these methods. The logic inside the methods is sound. Binding labels a row `load_goods` when `position < loadCount` and `unload_goods` otherwise, then sets the contact's info. The item count is the list size, or 0 when `contacts` is null.

The fix is to rename each member to what it plainly stands for: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `ButterKnife.bind`. Bodies and signatures stay the same. I could also add a local base class with these short names, but that would hide the real API and still not hook into RecyclerView. Each mapping here is clear from the parameters and how the method is used, so a rename is the honest fix. I keep the inflation of `item_contacts_site` and the null guard on `unloadSiteContacts` exactly as they are.

The same pattern shows up elsewhere, so this is one piece of a wider rename. Adapters built on `BaseQuickAdapter` use `a`, `c_2`, `K` and `J` in place of the base classes, `createBaseViewHolder` and `convert`. ButterKnife `_ViewBinding` classes call `Utils.d` where they mean `findRequiredViewAsType`. `OrderFragment` probably needs its binding class as well. A test should check that with two load contacts and three unload contacts, rows 0–1 read as loading and rows 2–4 as unloading. It should also check that `getItemCount` returns 0 before any data is set.